The journey state names its resume point with terse fields: lastSurah, lastAyah and lastGlobal. These don't say whether an ayah is counted within its surah or across the whole Quran. We need clearer names that make the numbering explicit, because new tests for marking, khatam and cloud sync read these fields and the meaning has to be obvious.

QuranJourneyManager builds a QuranJourneyState in two places. In load it reads K_LAST_SURAH, K_LAST_AYAH and K_LAST_GLOBAL from prefs, each defaulting to 1. In markRead it copies the state with nSurah, nAyah and surahAyahToGlobal(nSurah, nAyah). The fields are lastSurah, lastAyah and lastGlobal. "lastAyah" is ambiguous next to "lastGlobal", and the new tests and the sync merge compare lastSurahNumber and lastAyahInSurah. I'm renaming the constructor parameters to lastSurahNumber, lastAyahInSurah and lastGlobalAyah.

I keep the preference keys unchanged so installs that already have a journey still load the same progress. Only the Kotlin property names move, and the stored data is untouched. I'll redefine the state class itself and update every reader of the old names. That probably includes the journey UI, AyahLoginAction and the sync row mapping, and all of these still need a look. The tests should pin down a few things. After a khatam, lastSurahNumber resets to 1. A pull from the cloud merges to a lastSurahNumber and lastAyahInSurah of 2 and 256. surahAyahToGlobal stays consistent at the edges: 1:1 maps to 1, 2:1 to 8, and 114:6 to 6236.